The main menu's bookmark action, item 7, does nothing on the current page today. A user should be able to pick it and save the page they are viewing as a bookmark. If that page is already bookmarked, the same action should open its existing bookmark for editing instead of adding a duplicate. That makes bookmarking the current page a single step from the menu.

The menu dispatch in Shell switches on the item id. Case 2 opens BookmarkFragment, but there is no case 7, so choosing that item falls through and nothing happens. I want case 7 to act on the tab in view. It needs a guard on currentTab >= 0, because with no tab open there is no URL to bookmark. When a tab is open, I take its URL from tabs.get(currentTab) and ask the bookmark store from FileRepositoryProvider to look it up with findByUrl. A match opens the edit sheet in edit mode for that id. No match opens it in new mode, with the WebView's title, the URL, and the root folder preselected. I reuse the existing edit sheet through openPage rather than writing a bookmark straight into the store, so the user can still fix the title or folder before saving.

This brings in imports for BookmarkItem, FolderItem and the sheet. A test should load a page and open item 7, then check that the top page is the edit sheet. It should save with a title, confirm the store holds that title for the URL, and then open item 7 again. The second time, the first field should already show the saved title, which proves it is an edit and not a new entry.